Across several screens, local variables carry numbered placeholder names such as intent1, intent2, intent14 and str. These say nothing about what they hold, which makes the click handlers hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In the AkaroaOverFragment item-child click handler, the R.id.layout_project case builds an Intent to AkaroaDetailsActivity. It reads ID, State, BuyCount and Flag from the adapter item at position and puts them in as the extras "id", "state", "buyCount" and "isFlag", then starts the activity. The variable is called intent1. Nothing is broken. The name just doesn't tell a reader which screen it opens. The earlier case in the same switch already uses a plain `intent`, so I can't reuse that name inside the same switch block. I'll name it detailsIntent, which says where it goes.

This is a rename only. The extra keys, their values and the target class stay byte-for-byte the same, because the receiving activity reads them by those keys. The other files get the same treatment in the same pass: dialIntent, orderDetailsIntent, shareLink and so on. Where a handler has only one intent in scope, plain `intent` is enough. I still need to check that each new name doesn't shadow or collide with another local in its scope. No new test is needed beyond a build and a tap-through to confirm the details screen still receives all four extras.